Pressing OK in the account template dialog currently hands the listener nothing: onCompleted is called with a null template. Anyone creating or editing a template therefore loses whatever was typed. Submitting should deliver an AccountTemplate built from the dialog's current contents. That means name, username, the owner only if its checkbox is ticked, the bound keys, email and phone, with no phone when both phone fields are empty.

In onSubmit, TemplatePresenter hides the dialog and then calls listener.onCompleted(this, null). The fill-in path already pushes a template's fields into the dialog, including phone code and number. The reverse direction is missing. TemplateDialog already exposes getters for every field, plus isOwnerSelected and getBindedKeys, so I can build a fresh AccountTemplate from those in a small private helper. Mutating the template passed to editTemplate would mix up the create and edit paths.

There are two edge cases. First, the owner checkbox label keeps the owner's name even after it is unticked. getOwner alone would therefore leak a deselected owner, so I pass null unless isOwnerSelected. Second, an empty phone should be null rather than a Phone of two empty strings. I create a Phone only when code or number is non-empty, which means a half-filled phone still produces a Phone. I need Phone imported. Tests should check three things. A fresh template with no owner and blank phone fields yields null owner and phone. An edited template keeps its keys and phone. Unticking the owner yields a null owner.